The template render bundle no longer fits the code around it. The shared-schema index types now allow null class slots and null inner field lists. The error helper used for a missing template factory lives elsewhere. Render-path calls do not line up with what the receiving APIs accept. I want the bundle to compile again against those types and APIs and to keep its current behaviour: per-renderer view-count hints, rendering a template payload, and the illegal-state error when no factory exists for a template and renderer. Until this is fixed, the dynamic template rendering module cannot be built.

The bundle caches the shared-schema indexes in private fields: `sharedDataClassSlots`, `sharedDataClassFieldsList` and `fieldSlots`. All three are declared with non-null element types. `TemplateRenderSharedSchemaIndexes` now carries nullable entries: `classSlots` of `List<DynamicSharedDataClassDefinition?>`, `classFields` with nullable inner lists, and `fieldSlots` with nullable inner lists of nullable fields. The fields have to take those types as they are. I could run `filterNotNull` or substitute empty lists when copying, but that would shift positions. These are slot tables indexed by id, so a hole has to stay a hole. The readers of these fields then need to handle null slots. I still need to check each use site.

Three call sites also need fixing. `nativeViewCounterHint(templateId, renderer)` calls a bundle-level `nativeViewCounterHint(factory)`. I will ask the factory directly with `factory.nativeViewCounterHint()`. The method still returns 0 when no factory is found. The missing-factory path calls `throwIllegalStateWithDetails` through `StateErrors`. It now goes through `DispatchHelper`, which means changing the import. The comment that still says "StateErrors" should be updated along with it.

The render call passes `requirePayload(renderer)` and `bindRenderOptions(renderer, options)` straight into `templateRenderEngine.renderPayload`. Those results are nullable, and I am adding non-null assertions so the call type-checks. That changes behaviour: a missing payload or null bound options will now throw at this call instead of being passed on. The comment above the call says the opposite, so it needs rewriting. I also need to confirm that callers expect a failure here rather than the engine handling null.

Tests should cover three things. The hint for a template with a factory must equal that factory's own hint, and it must be 0 without one. An unknown template must raise IllegalStateException with a message containing the template id and the renderer name. Class and field slot lookups must keep index positions when some slots are null.